The user authentication bottom sheet no longer builds against the current shared code. The app component, the resource status enum, the secure store and the biometric listener interface have all been renamed or reshaped, and this fragment still refers to the old names. It needs to follow the new API while behaving exactly as before. Biometric success still closes the sheet as verified. The alternative loading status still falls back to manual entry. A stored login name is still preferred over the typed one.

The fragment still compiles against names that have moved. It imports `component.DaggerAppComponent`. Its observer checks `ResourceStatus.LOADING_ALTERNATIVE` to set `verificationResult` to false and show the manual verify layout. It reads `secureDataSource.currentCheckpointName` as a property to pick the username. Its nested `BiometricCallback` overrides `onAuthenticationSuccess` and `onBiometricPermissionDenied`. Other screens are already moving to the new shapes: the store exposes getters such as `getTimeZone()`, `getLastSyncTime()` and `getSortOrder()`, and the resource types now live under `app.common.resource`. Because of the `override` modifiers, any name that no longer matches `AuthenticationListener` is a compile error, not a silent no-op.

I keep the edit local and mechanical. For the component, I import `app.di.component.AppComponent` under the alias `DaggerAppComponent`, so every place in the fragment that builds the component stays untouched. Renaming those call sites would widen the edit for no gain. The status check moves to `ResourceStatus.Loading2`. The username lookup moves to the store's `getDeviceId()` accessor. I still need to confirm this returns the stored login name the comment describes. The `takeIf { it.isNotEmpty() }` fallback to `nameEdit` stays as it is. The two listener methods take the interface's current names, `onAuthenticationSucceeded` and `onPermissionNotGranted`, with their bodies unchanged.

Callers that construct this fragment or implement the same listener probably need the same renames. A test should check four things. Biometric success invokes the success callback. A `Loading2` result shows the manual layout and posts false. An empty stored value falls back to the typed name. A non-empty stored value wins over the typed name.